The web view works out the cookie domain for login cookies from a page's host. For hosts under the .example top-level name it does not reduce the host to its registrable site. I want login cookies for a page like h5.carshop.example to land on carshop.example, so sibling subdomains share the login, and I want that pinned by a test.

The private getDomain in EPWebView parses the URL, lowercases the host and scans it with a regex. The regex is a run of non-dot characters followed by one suffix from a fixed list: .com.cn, .com, .cn, .hk, a few Chinese suffixes and so on. The domain starts out as the raw url, so it probably stays that way when no suffix matches. Since .example is not in the list, a host like h5.carshop.example gets no site-level domain. The simplest fix follows the list's own pattern: I add .example as one more alternative. Rewriting the lookup against a public-suffix source would be a much larger change than this calls for. Multi-part suffixes already come before their shorter forms, and .example has no such overlap.

A test should call getDomain by reflection on a real EPWebView built from the Robolectric application. It should assert that "http://h5.carshop.example/adviser/Agreement.aspx" yields "carshop.example". That checks that the subdomain is stripped and the path is ignored.